Other parts of the app need the current login token and a way to log the live account back in. Today that means reading the stored preference directly or building a login call with a callback each time. TCUserMgr should offer both, and re-login should work even when the caller does not care about the result.

TCUserMgr already wraps login(userid, userSig, callback), which sends a request to HttpUtils.LOGIN_URL, and it has getters such as getUserId and getAvatar. It has nothing that returns the session token, and nothing that re-logs in the current user. Callers probably read SPStaticUtils "sp_token" themselves or build a login call by hand. I add getUserToken, which reads "sp_token" through SPStaticUtils. SPStaticUtils.getString likely returns an empty string when the key is missing, so I document an empty result when no one is logged in; I should confirm that default.

autoLogin reuses login with getUserId() and an empty userSig rather than duplicating the request code. I need to check that LOGIN_URL accepts an empty sig. A null callback is replaced with a no-op TCHTTPMgr.Callback, because request may call the callback without a null check. A test should cover autoLogin(null) without a crash, a token read with and without "sp_token" set, and that autoLogin passes the stored user id to login.